The home cards and other UI code still use the old image and corner-token APIs: the image composable is imported from `app.ui.image`, and corner shapes are read as `CornerTokens.medium.shape`. These call sites need to move to the current design-system APIs so the code builds against them and shapes stay consistent.

In SingleDefaultCardContent the card image is a RemoteImage imported from app.ui.image. Its modifier chain sets the aspect ratio, rotates it by -5 degrees, adds a small shadow, clips to `CornerTokens.medium.shape`, and makes it clickable. The rest of the codebase is moving to the `image.RemoteImage` import and to reading shapes from `CornerTokens.INSTANCE.shapes`. The raw corner values now need an explicit `Dp(...)` wrap. So this file needs only its import changed and the clip changed to `CornerTokens.INSTANCE.shapes.medium`. The rotate, shadow and click handling stay as they are.

Going through INSTANCE looks odd, but the sibling files use that same form, so I follow them rather than add an alias here. I still need to check that `image.RemoteImage` takes the same parameters this call passes. A screenshot test should confirm the card keeps the medium rounded corner under the rotation and shadow.